The agent profile screen has three problems. In the single-tab layout, tapping the listing tab logs the detail-tab analytics event. The listing tab label reads "Listing" for zero listings and "Listings" for exactly one. Pressing back closes the screen even while a fullscreen video is playing, instead of exiting the video first. All three should behave correctly.

The tab click listener maps the clicked position straight to events in the four-tab order. When the profile shows only the listing tab (probably whenever `userNotCP` is true), that tab sits at index 0, so it reports `AGENT_PROFILE_DETAIL_TAB_CLICK`. The tab-title code already knows the listing tab moves between index 0 and index 2. Rather than add a separate branch, I'll feed the `when` with 2 whenever `userNotCP` is set, so every tap in the single-tab layout reports the listing event. This assumes `userNotCP` always means the single-tab layout, which I should confirm. The plural check uses `listingCount < 1`, which is inverted. Using `== 1` gives "Listing" only for one and "Listings" for every other count.

`onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before `JzvdStd.backPress()` or the checks after it can consume the press. I'll move the super call after those early returns, just before `moveBackToPreviousActivityAnimation`. Tests should cover: the event sent for a tap in each layout, labels for counts of 0, 1 and 2, and that back during fullscreen video leaves the activity open.